The deep-link handlers wait for activity readiness and find nav controllers through a scatter of different helpers. SettingsDeepLink still uses the main-screen-specific wait and a custom nav-controller lookup. It should use the same shared readiness wait and standard navigation lookup as the other handlers, so behaviour stays consistent and easier to maintain.

Right now SettingsDeepLink calls activity.awaitMainReady() from app.startup. It then gets its controller through findNavController from app.status, using R.id.nav_host_main_fragment. Its sibling handlers, such as AutoAcceptDeepLink and the profile and trip handlers, are moving to the shared awaitReady in app.activity and to the AndroidX findNavController extension. I want Settings to follow the same pattern. I'll switch the two imports and replace the awaitMainReady() call with activity.awaitReady(). The nav host id, the MainActivity guard and the pass-through of the incoming bundle stay as they are.

I'm not aliasing awaitReady under the old name, as some other handlers do. The direct name reads clearly here, and only one call site needs changing. I still need to confirm that awaitReady, as an extension on the activity, waits at least as long as awaitMainReady did. Otherwise the nav host might not be attached yet and the lookup would throw. A test should pin down that the settings link still lands on the same destination from MainActivity, and only after readiness.